The logged-in user is read through two different globals on AppGlobals, userBase in most places and mUserBase in a few, in both Kotlin and Java code. It is unclear which one is authoritative, and whether the two always hold the same user. Every screen should read the current user from one single accessor, so that login state, tokens, uid and flags like family_module come from the same place. Each screen's logged-in and logged-out behaviour must stay as it is.

In this fragment, refresh resets hallLoaded, followPage and page. With AppGlobals.userBase null it calls openFollowChannel and loadHallList, and it does something else for a logged-in user. One request sends userBase's token, or UserBase().token when that is empty. The other list loads add a token only when it is non-null. The follow list adds uid only when present. Elsewhere, GuardPageChangeListener and BaseDynamicViewHolder read mUserBase instead. Having two names for the logged-in user is the real problem. It is probably a leftover, but I can't be sure the two fields are always set together, so one screen could disagree with another about who is logged in.

I'm routing every read through one accessor, currentUser, rather than keeping userBase and pointing mUserBase at it. Keeping an alias would leave two spellings for the next person to choose between. The swap is mechanical. Each null check, safe call, Elvis default and not-null assertion stays exactly where it is, so behaviour only changes if the old fields ever differed. Call sites outside these files still need a look, as do the spots where the login flow writes the user, so that currentUser is the single thing that gets set and cleared. Tests should pin down the logged-out path. There, refresh calls openFollowChannel and loadHallList, the token falls back to UserBase().token, the optional token and uid params are left out, and the parents-mode hint does not show because there is no family_module to read.